The Lift bootstrap file imports `com.evtalio.deal.model` in two places: `User` on its own line, and the other model classes on the next. This is a small but avoidable mess. I want the model imports consolidated so they are easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the bootstrap has two import lines from the same package, `com.evtalio.deal.model`. One brings in `User` alone. The other is a braced selector with `AdWords`, `Attribute`, `AuditBaseMetaRecord`, `Contract`, `Deal`, `Page`, `PageGroup`, `Partner`, `PermanentScheduling`, `Scheduling`, `SpecialPartner` and `Tag`. Both compile, but the split is noise. It also matches the import tidying going on elsewhere, such as `ApiService` swapping fully qualified `deal.model.X` references for imported names.

The simplest fix is to add `User` to the end of the existing braced selector and delete the standalone line. I'm not switching to a wildcard import, because the explicit list documents what the bootstrap depends on and avoids pulling in unexpected names. Nothing else in the file needs to change, since `User` stays in scope under the same name. There is no behaviour to test beyond the project still compiling and the bootstrap booting as before.